GroupMessageForwardActivity builds its fragment transaction by constructing BackStackRecord directly and calling unreadable single-letter methods (f, j). It also initialises itself through helpers.ActivityHelper.initActivity. This is hard to read and leans on library internals instead of the public fragment API. The activity should show ForwardGroupFragment2 in fl_frame_layout using the standard, documented fragment calls and the app's shared activity setup helper, matching its sibling activities.

Today onCreate calls ActivityHelper.initActivity from the helpers package, inflates activity_create_new_group, copies three IDs into a new bundle for ForwardGroupFragment2, and then does `new BackStackRecord(fragmentManager)` followed by f(...) and j(). BackStackRecord is an internal class of the fragment library, and the names f and j say nothing about what they do. From the arguments (container ID, fragment, null tag) they read as replace and commit, so I map them to fragmentManager.beginTransaction(), replace(R.id.fl_frame_layout, frag, null) and commit(). A raw add would also work, but replace is the plain reading of f and matches what the other group-message activities do.

The setup helper moves to app.ui.ActivityHelper.setUp(this), the same call GroupMessageReceiveActivity and MessageGroupInfoActivity now use. I still need to confirm that setUp covers everything initActivity did. The bundle handling and layout stay as they are. The imports change with the code: FragmentTransaction replaces BackStackRecord, and the helper import switches packages. The main test is to launch the activity with the three extras and check that the fragment lands in fl_frame_layout with those arguments. It is also worth checking that recreation after rotation does not stack a second fragment, which the current code probably doesn't guard against either.